The skill tests call their shared helpers through a separate Kit holder. They write Kit.learn, Kit.magicule, Kit.skill, Kit.during and Kit.click even though the tests already build a GameFixture for every case. The same noise shows up in every skill test. Config tweaks such as AvatarTest's noRogues also hand-roll file reading, writing and restoring. Helpers that need the running game should be called on the fixture. Static helpers should be importable from the fixture. Test bodies then read as plain steps, and shared setup lives in one place instead of being copied across tests.

Today CollectorTest routes everything through Kit. It learns Collector with Kit.learn and tops up energy with Kit.magicule. It gives the golem Dawn of Creation and False Mirage with Kit.learn. It checks the outcome with Kit.skill. Only Kit.spawn takes the fixture as an argument. The other helpers work on an entity alone, yet they still carry the Kit prefix. The sibling tests show the wider pattern. OneForAllTest and MirageTest call Kit.during(game, ...) and Kit.click(game, ...), passing the fixture in just to reach it. AvatarTest hand-writes features.toml and calls FeatureConfig.reload() inside try/finally.

I'm moving the helpers onto GameFixture. Stateless ones like learn, magicule and skill become static methods there, so tests can static-import them. Ones that need the game, like during and click, become instance methods: game.during(...) and game.click(...). Config editing becomes a shared editConfig helper that takes a file name, a text transform, a reload callback and the body. I prefer this to keeping Kit and adding more wrappers. A second helper home would split things further, and fixture-bound calls read better as methods on the fixture.

In this file I use a wildcard static import of GameFixture, since it uses learn, magicule and skill. OneForAllTest and MirageTest import names one by one; that is only style. Kit.spawn stays as it is for now and still takes the game. Whether it moves too, or Kit is trimmed to what is left, still needs a look. Call sites that fed a fixture into Kit.during become game.during. OneForAllTest's re-learn check can also just call learn instead of building the instance by hand through SkillAPI. That is fine only if learn hands back the instance or null in a way the test tolerates, so I'll check how learn behaves when learning is refused. AvatarTest's noRogues must still restore the file and reload afterwards, including when the body throws.

No behaviour should change. Collector should still report "A fine addition to your collection." and take False Mirage but not Dawn of Creation. The max EP check should stay at 2100, and "Order 6 imposed 3s cooldowns." should still show. The proof is that every existing assertion still passes unchanged.